ImagePlus, when reused in a list (a recycled row), can end up showing the wrong picture. If a new URL is set while an earlier download is still running, the slower, older load can finish last and replace the image for the current URL. The worker threads also write the view's bitmap and URL fields directly, so two loads can overwrite each other. Each view should only ever show the image for the URL it was most recently given. Late results for older URLs should be thrown away.

Right now setImageDrawable starts a plain Thread for each URL. The worker assigns mBitmap and mUrl itself and then sends an empty message, 0 or 1, to loadedHandler. That handler runs on the constructing thread's looper and only then touches the view. Nothing ties a message to the request that produced it. If a row is recycled and given a new URL, two threads race: whichever finishes last sets the shared fields, and the handler draws it. The background writes to mBitmap and mUrl are also unsynchronized, so the main thread can see a mix of both loads.

I'll make mUrl mean "the URL most recently asked for" and set it at the top of setImageDrawable, before the empty-URL and cache branches. Each worker then carries its own result in the message, as a Pair of its URL and the bitmap (null on MalformedURLException or IOException). The handler checks the pair's URL against mUrl and returns early if they differ. Only after that check does it assign mBitmap. Only the main thread writes mBitmap, so no locking is needed. I prefer this to keeping a thread reference and interrupting it, because the download in IOHelper probably doesn't respond to interruption, and a stale result still has to be ignored anyway.

Edge cases: a failure for a stale URL must be dropped too, not just a success. Otherwise an old error could replace the current image. If the same URL is set twice, both results are accepted, which is harmless. I still need to check whether other code reads mUrl expecting it to mean "last loaded", and that any messages posted elsewhere to loadedHandler carry a Pair now that every message is cast to one. A test should set URL A, then B, let A finish after B, and assert that B's bitmap stays and no failure callback fires for A.